Vertex events posted on the EventBus carry bare numeric target and type codes (69888, 69665 and others) scattered across many listeners and callbacks. Nobody can tell what an event means without cross-referencing, and a typo would silently route an event nowhere. Event codes should be readable and defined in one shared place, with behaviour unchanged.

In SearchEditorActionListener, both paths that post to the EventBus set `target` to 69888 by hand. In the keyword-lookup path, the event built from `StringHelper.logAndCreateRequest` also gets `type` 69665, the vertex id generate request. Many other listeners repeat the same 69888 literal, along with their own type numbers: the refresh listener, the management item click, the delete callback, the address book detail click and the edge-append clicks. I will reference shared constants on `VertexEvent` in the vertex event model package, so the codes live next to the event model and every module imports one definition. The values must match the current literals exactly, or subscribers will stop matching. Wherever I use the name TYPE_VERTEX_ID_GENERATE_REQUEST, it has to equal 69665.

I am only naming types whose meaning I am sure of. The EmptyShareModelA branch here keeps type 69841 as a literal. Elsewhere 69715, 69809 and 69793 also stay literal for now, while their `target` switches to TARGET_VERTEX_COMMON. That makes the change partial but safe, and those codes still need a look later. Each touched file needs the VertexEvent import. A test should check that each constant equals its old numeric value, for example TARGET_VERTEX_COMMON is 69888. It should also check that an event posted from the search listener still reaches a subscriber filtering on those numbers.